A publisher proxy cannot be logged, compared or put in a hash-based collection. Calling hashCode on it throws, and toString or equals get broadcast to every subscriber as if they were stream calls. These Object methods should act locally. Dropping a subscriber whose delivery fails should go through the normal unsubscribe path.

Right now invoke wraps every call on the proxy into a MethodCallMessage via sendData and returns null. That includes the Object methods a proxy dispatches: hashCode, equals and toString. So hashCode sends a bogus message and then throws NullPointerException, because null is unboxed to int. equals also reaches subscribers and throws for the same reason, since it returns a boolean, and toString reaches them and returns null instead of a real answer. I'll check whether the method's declaring class is Object and handle it locally. hashCode uses System.identityHashCode(proxy), equals uses identity against args[0], and toString returns the interface name plus " publisher". Identity semantics are the only sensible choice here, since the proxy has no state of its own. Only those three Object methods reach invoke, so the default branch is effectively toString.

When delivery to a subscriber throws MessageUndeliverableException, the code removes it with subscribers.remove(i) and adjusts i by hand. That skips whatever other bookkeeping unsubscribeToStreamInternal probably does. I'll call that method with the destination instead. I still need to confirm that the loop stays correct afterwards, for example by iterating over a copy or otherwise accounting for the shifted index, since the manual i-- goes away. Tests should cover these cases. hashCode, equals and toString on a proxy send nothing and don't throw. A failing subscriber is unsubscribed, and the subscriber after it still gets the message.